The comments test checks that tapping a comment's like counts once and shows the new count. It never checks what happens on a second tap. A repeat like should be refused with the "您已经赞过了" toast and leave the stored count unchanged.

In FavouritesAndCommentsTest the like flow taps R.id.tv_like on the comment row. It then waits until the comment's likedCount equals likes + 1 and the page shows "(" + (likes + 1) + ")". Nothing covers a repeat tap. Other tests that hit backend rules directly through the API are being dropped, such as the order-action and refund-rule tests. So this rule is probably best pinned through the UI, the way a user meets it.

After the first like has landed, I find the row again by its text "橙子很甜,水分足" instead of reusing the old row reference, because the list has probably been rebound. Then I tap its tv_like a second time. I wait on ShadowToast.getTextOfLatestToast() until it equals "您已经赞过了". After that I assert that likedCount is still likes + 1.

Waiting on the toast first matters. If I asserted the count straight away, it could pass before the second request is even handled. The rest of the test, starting with the picture tap, goes on unchanged.